WorkManagerJobScheduler.namespacedScheduler calls Intrinsics through short, unclear method names, and the Intrinsics it resolves is not imported explicitly. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics null checks under their descriptive names, like the rest of the codebase, so the code reads clearly and binds to the expected class.

Today namespacedScheduler checks the incoming jobScheduler with Intrinsics.h. It then calls JobSchedulerNamespaces.forNamespace with "androidx.work.systemjobscheduler" and checks the result with Intrinsics.g before returning it. The file has no import for Intrinsics, so it probably resolves to a same-package helper whose one-letter methods say nothing about what they check. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so I do the same here. I add the import and call checkNotNullExpressionValue for both checks.

Using checkNotNullParameter for the argument would fit its role better. I keep checkNotNullExpressionValue because the other h call sites in this change use it too. The messages stay exactly as they are, and so does the namespace string. What still needs a look is whether the same-package Intrinsics is still used anywhere. A test should pass a null scheduler and confirm a NullPointerException. It should also check that a non-null scheduler returns what forNamespace returns.